Unit tests for the credit limit screens cannot reach the decrease fragment's binding, its component state or its bottom-dialog callback, because they are private. Tests need to inspect and stub this state so the fragment's behaviour can be checked without going through its UI.

Today DecreaseCreditLimitFragment keeps mBinding, component and dialogCallback as private members. A test in the same module can't set a fake BottomDialogCallback, read the CreditLimitComponentState the fragment builds, or check the ToolbarBinding after onCreateView. The Increase and Set credit limit fragments have the same problem, so I'm widening their equivalent fields, and in the Set fragment also helpers such as showModal, showErrorDialog and clampAmount. All of this is kept consistent across the credit limit area.

I'm choosing Kotlin's internal visibility rather than public. Internal exposes these members to tests in the same module without making them part of the SDK's outside surface. Adding test-only accessors would be another option, but that means extra code in each fragment. Reflection would also work, but it breaks quietly when fields are renamed. I'm leaving themeModel, viewModel and maxAllowedDecreaseAmount private, because tests probably don't need to touch them. Behaviour stays the same. Tests should pin down that a stubbed dialogCallback is used and that component holds the expected state.